GrammarHelpFragment spells out GrammarHighlighter by its full package path every time it uses it, and one field line is mis-indented. This makes the fragment noisy and harder to read. I want these references to read as plain GrammarHighlighter, in line with the tidy-up happening elsewhere in the app. Behaviour must not change.

The fragment refers to top.torlaza.constructions_free.GrammarHighlighter in three places. The first is the textHelper field, which also carries an extra leading space. The second is the orientationCode call that decides whether the pause title breaks after "No," when the button text has "4" at index 15 and the code is 1. The third is the orientationCode call that sets the inner row weight sum to 110 when the code is 2. Nothing fails because of this. The full path is just clutter, and it hides the logic in one long condition.

I'll use the simple name everywhere and fix the field's indentation. Before that, I need to confirm that the simple name resolves to the same class, either because the class is in the fragment's package or through an import. I also need to check that no other GrammarHighlighter is visible from this file and could take its place. This is a pure rename, so a test should only confirm that nothing moved. The title should still get the extra break only for a "4" button at orientation code 1. Rows at orientation 2 should still get a weight sum of 110. The highlighter field should still be created the same way. The variable renames in MainActivity are a matching cleanup and don't touch this file.